The frame loader teardown in DrawableResource still types its request manager as the old in-house ImageRequestManager. Other call sites already use Glide's RequestManager. This one spot should use Glide's real type too, so the stop-and-clear path stays consistent and keeps compiling against the library.

When the frame loader stops, this code sets `running` to false and reads `currentTarget` and `requestManager` from the loader. It then calls `clear(currentTarget)` if there is a target and nulls the field. The local is declared as `ImageRequestManager`. Nearby code is moving to Glide's own names: `Glide.with` returning `RequestManager` in the preload and bitmap-copy coroutines, and the standard Kotlin runtime helpers. So `frameLoader.requestManager` is probably now typed as `com.bumptech.glide.RequestManager`, and the old local type no longer matches it.

I'll change only the local's declared type and add the `RequestManager` import. The control flow stays as it is, including the null check on `currentTarget` before `clear`. I could drop the local and call through `frameLoader` directly, but keeping it is the smallest edit. I still need to confirm that the frame loader's field and anything else that refers to `ImageRequestManager` have moved over too. A test should check that stopping a loader with a live target clears it through the request manager and leaves `currentTarget` null.